On the home page, choosing a sub-spot that has no carousel images hides its whole card, so visitors lose its name, short description and detail button too. Only the missing images should disappear; the text and the way into the details should stay visible.

Today setPager sets mViewCard to GONE and returns when the carousel list is null or empty. The comment there says the old banner pages are left in place. Since the spot's texts seem to live inside that card, they vanish with it. My plan is to keep hiding the card when there is nothing to show, but to move the name, brief and detail button outside it, probably in the layout. That way hiding the card only removes the banner and the stale pages inside it. Because of that, I don't need to clear the adapter. I'll update the comment to match.

Testing needs a real image-less sub-spot, so HomeCase's seed filter also keeps spot 19002, named 梅林小径. As a result, this test's spot_recycler count goes from 4 to 5. The sub-spot test should click position 4 and check that the name, brief and detail button are shown while main_spot_banner is not. After 19002 and 10003 are removed, a refresh should leave 3 spots.